The pickaxe item's overridden hooks (right-click use, on-crafted, and the per-tick inventory update) each compute the holder's x, y and z position and never use them. The right-click hook also pulls the result stack into a local that goes nowhere. These dead locals add noise and compiler warnings. The hooks should keep their current behaviour exactly, minus the unused values.

In `func_77659_a`, `func_77622_d` and `func_77663_a`, the code reads the entity's position into `x`, `y` and `z` and then builds a `$_dependencies` map containing only "entity" before calling the procedure. The existing comment in the right-click hook already admits the position values are never passed on. That hook also unwraps `retval` into an `itemstack` local that is never referenced, because the method returns `retval` unchanged. None of these reads change state. The getters only return coordinates, so dropping the locals leaves behaviour the same. The other route would be to add the coordinates to the dependency map. That would only make sense if the procedure expected them, and its contract is keyed on "entity" alone, so I'm not widening it. The comment about unused positions then describes nothing and should go along with the locals.

One thing to watch: in the inventory tick hook the parameter is already named `itemstack`, so I must not touch it. Only the local in the right-click hook goes. The other item classes probably have the same generated pattern and may get the same cleanup, but each needs checking on its own. For tests, I'd confirm that each hook still calls its procedure with a map holding just the entity, and that right-click still returns the parent's `ActionResult` unchanged.